The super-widget detail page no longer matches the reworked widget presenter and single-widget listener. Its apply button still calls the old presenter entry point, and two callback overrides use old names, so the page breaks the build. The page should keep its current behaviour while using the current API: apply still goes through the presenter, loaded-widget handling still runs, and a notification still reloads the widget.

Today the apply button's debounced handler (800 ms) logs an event and then calls myWidgetPresenter.showRewardAdOf with the current widgetInfo and type = 2. The activity also overrides onPinWidget, which checks getLaunchType and reads a widget id from the intent, and onWidgetSaved, which reloads the widget through loadDefaultWidget(it.toMyAppWidgetPo()). The presenter and SingleWidgetListener are being reworked elsewhere: the click entry becomes handleWidgetClick with a loadType parameter, and the callbacks become onSingleWidgetLoaded and onNotify. Because these are overrides and a named-argument call, the old names no longer compile.

I'll rename only the call and the two overrides and leave their bodies alone. A bridge on the presenter or listener that keeps the old names would be possible, but it would leave two names for one action. The named argument has to become loadType, and the value 2 has to stay, since the presenter probably branches on it. getLaunchType now sits in BaseWidgetActivity and reads the EXTRA_TYPE intent extra, so the launch-type check has a getLaunchType to call. Any other class that implements SingleWidgetListener or calls the old presenter method needs the same rename; I still need to look for them. A test should check that tapping apply reaches handleWidgetClick with the current widgetInfo and loadType 2, that onSingleWidgetLoaded still runs the launch-type branch, and that onNotify still triggers loadDefaultWidget.